The transcripts screen's view model uses names that no longer match what they hold. The chart data is plotted as line series but is called "bar" data. The parameter that picks the subject is named `stage`, which is easy to confuse with the class's own `stage` property. The pass and fail counters are single letters. The activity that observes this data has similarly vague names. Rename these so the code says what it does: a pass line at 90, one score line per subject, and pass/fail tallies. Charts, lists and pie slices must behave exactly as they do now.

Right now `loadBarChartData` builds a flat series with one point at 90 for each x from 1 to `questionCount` and posts it to `barEntriesData`. `loadGrades(stage)` fetches the grade list for a subject and category and posts the list and `max_score`. It then builds one `Entry` per exam, up to `questionCount` of them, into `barEntries` and counts passes in `s` and fails in `f`. A missing score counts as 0 and so as a fail, and 90 or above is a pass. It ends by wrapping the entries in a `LineDataSet` and sending it to `stage1BarData` or `stage4BarData`. Every one of these is a `LineDataSet` and every chart they feed is a line chart, so "bar" is simply wrong.

The worst name is the `stage` parameter. An existing comment already has to warn that the check compares the parameter, not the property of the same name. That warning is a sign the name itself is the problem. The value is the subject passed to `getGradeList`, and only 1 and 4 route to the charts. I'll call it `subject` and update the comment to say it compares the subject parameter, not the stage property.

The plan is to rename only. `barEntriesData` becomes `passLineData` and its loader becomes `loadPassLine`, because the series is the pass threshold line. The per-subject LiveData become `stage1LineData` and `stage4LineData`, keeping the `stage1`/`stage4` prefix so they still pair visibly with `stage1PieData` and `stage4PieData`. The locals become `lineEntries`, `pieEntries`, `passCount` and `failCount`.

I'm tempted to tidy more. The `failCount = questionCount - passCount` line after the reversed loop is redundant, since its comment already says that exactly `questionCount` passes ran. The two loops could also share a helper. I'll leave both alone. This is meant to be a pure rename, and mixing in behaviour edits would make it harder to check that nothing moved.

Renaming public LiveData fields and a public function breaks every caller. The activity observes `barEntriesData`, `stage1BarData` and `stage4BarData`, so those observers must switch to the new names in the same change. While I'm there, the activity's `seriesOne`/`seriesTwo` become `subjectOneSeries`/`subjectFourSeries`. The `switchType` flag on `styleChart` becomes `firstPalette`, since it only chooses the first or second line colour. Its doc must then name `firstPalette`, and its inline comment must mention `passLineData`. The `isStageTwo` parameter of `switchSubject` also reads oddly. I'll rename it, but I still need to check its call sites and body so the new name matches what `true` actually means. Any other caller of `loadBarChartData`, or any caller of `loadGrades` by named argument, probably needs a search too.

Nothing observable should change, and a test should pin that down. After `loadPassLine`, `passLineData` holds `questionCount` entries, all at y = 90. For `loadGrades(1)` with a stubbed repository, `stage1LineData` and `stage1PieData` are set, and the pie holds the pass count labelled 考试合格 followed by the fail count labelled 考试不合格. A score of exactly 90 counts as a pass, and a null score plots at 0 and counts as a fail. Subject 4 fills only the stage4 fields. Any other subject updates only `gradeListData` and `maxScoreData`. A null list still produces two zero slices. Both list-length branches, including the reversed x ordering, should give the same entries as before.